The random-contact history adapter, like its sibling history adapters, reaches into data binding internals: it inflates rows through a non-public inflate routine, reads the binding's root through a raw field, and relies on a separate `checks` helper for its null checks. These are not supported entry points, so a library update can break the list without warning. The list-update method is also named `submitList`, which suggests the async `ListAdapter` behaviour even though it diffs and swaps synchronously. I want the adapters to use only supported APIs and a clearer update name, with rows, context menus and diff behaviour unchanged.

Right now `ContactHistoryAdapter` builds each contact row with `ViewDataBinding.inflateInternal`, passing the inflater, `R.layout.item_history_random_contact`, the parent, `false` and a null component. It hands `binding.mRoot` to the `ContactViewHolder` constructor and attaches an `EditContextMenuListener` to that same field on every bind. Parameter checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. The update method `submitList` takes the new list, diffs it against `this.items` (the parameter shadows the field), swaps the list in, and then dispatches.

The problem is that `inflateInternal` and `mRoot` are internals of the binding classes, not the surface that application code should call, and the `checks` helper is a project-specific duplicate of what the Kotlin runtime already provides. The supported equivalents fit directly. `DataBindingUtil.inflate` has an overload with the same five arguments, and `getRoot()` returns the same view. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures, so the message strings ("newList", "holder", "item", "parent" and the inflate expression text) can stay exactly as they are.

I could switch to the generated `ProfileItemBase.inflate(...)`, the way the native ad branch already uses `NativeAdItemBinding.inflate`. However, I'm not certain a static inflate exists on every generated base class here. `DataBindingUtil.inflate` keeps the explicit layout id and the cast, so the row layout is unchanged. I'll apply the same substitution in the city, color, day-of-week and other history adapters so they stay consistent. The rename from `submitList` to `replaceItems` is an override, so `HistoryAdapter` has to declare the new name, and every caller that pushes new history into these adapters needs updating. I still need to find those callers across the project. The order of diff, swap and dispatch must not change, because dispatching before the swap would report counts from the old list.

On edge cases, the native ad branch for any viewType other than 1 should behave the same. The context menu listener must still be rebuilt on each bind, so a recycled holder edits the contact it now shows. It should also attach to the same root view it did before. Using `Intrinsics` assumes the Kotlin stdlib is on the runtime classpath, which is probably already the case, but I should check it. If `checks.Checks` has no other users afterwards, it can probably be deleted.

A test should pin down a few things. `onCreateViewHolder` with viewType 1 should return a `ContactViewHolder` whose item view is the binding's root, and any other viewType should return the ad holder. `replaceItems` should leave `items` equal to the new list and notify insertions and removals against the new count. Passing null for the list should still throw with the "newList" parameter name. Binding a position should set the profile on the binding and register a context menu listener on the root.